In the tourism category adapter and the pictures adapter, the view-type constants have meaningless numbered names. ITEM_01 means "header" in one adapter and "video row" in the other. Readers and tests that build holders by view type have to check the Javadoc to know what each number stands for. The constants should be named after what they represent, while keeping their current int values so behaviour stays the same.

In YXTourismCateAdapter, getItemViewType returns ITEM_02 when mHeaderView is null. Otherwise it returns ITEM_01 for position 0 and ITEM_02 for everything else. onCreateViewHolder wraps mHeaderView when the type is ITEM_01, and onBindViewHolder returns early for that type so getRealPosition never produces -1. The name ITEM_01 says none of this. In YXPicturesItemAdapter the same name, ITEM_01, means a video row chosen because the video URL is non-empty, and ITEM_00 is the picture row. Two public constants with the same name mean different things, which invites mix-ups. I'll rename them to ITEM_HEADER/ITEM_CATE and ITEM_PICTURES/ITEM_VIDEO. I could have left the constants alone and relied on the existing Javadoc, but the call sites are where confusion happens, so the names have to change.

I keep the values (1 and 2 for the tourism adapter, 0 and 1 for the pictures adapter) exactly as they are, so RecyclerView recycling and any stored types behave the same. Because the constants are public, every external reference has to move too. TourismTest passes YXPicturesItemAdapter.ITEM_01 to onCreateViewHolder and needs to switch to ITEM_VIDEO. Other callers probably need a project-wide search. For tests, the existing case should still create a video holder from ITEM_VIDEO and bind both rows. It would also be worth checking that getItemViewType on the tourism adapter returns ITEM_HEADER only at position 0 when a header is set, and ITEM_CATE otherwise.